After an order is placed and the user returns to the order screen, the lines just ordered are still queued, so the next send posts them again along with the new ones. The queue should be empty after a successful order, with the order button hidden, so that each order carries only its own lines. A failed send that follows a successful one should report "Connection Issues" rather than repeat the earlier reply. The product reload after an order should fetch the chosen network's products. The merchant and product lists should refresh on screen and report failed merchant loads.

Today, when the send task's onPostExecute sees a successful reply, it dismisses the dialog, blanks txtProduct and txtQuantity, and starts a product reload. It never touches objectProducts or mDataset. doInBackground serialises the whole of objectProducts with Gson, so the second order in a session posts every line of the first order again, and the recycler view still lists them. The fix is to clear objectProducts and mDataset at that point, notify mAdapter, and hide btnSendMoney. btnSendMoney is probably the field bound to the order button, since a test of this expects R.id.btnOrder to be gone. Clearing only on success matters: after a failed send the user should still be able to retry the same lines.

Status has a related problem. It starts as "", so a first send that fails reaches the "Connection Issues" branch. After one successful send, though, Status keeps the earlier reply's value, and a later failure would be read as that reply. I will reset Status to "" at the top of doInBackground so every send starts clean. Description could probably be reset the same way, but the branch is chosen on Status.

The product reload also needs fixing. Its URL is built from username, a merchant host segment and password. Per the comment, it should reload the products of the chosen network. I will build it from network instead. The request that loads products when a network is picked should be checked, to confirm it uses the same path shape.

Both JSON tasks write to shared lists from doInBackground, which runs off the UI thread, while adapters may read those same lists. JSONTaskMerchant appends to merchantList and CustomerID in the background, and its onPostExecute does nothing. JSONTaskProcuct clears and refills productslist and productscodelist in the background, then notifies adapters afterwards. I could wrap the writes in synchronisation or runOnUiThread, but the simplest fit is to collect into task-local lists and move them over in onPostExecute.

For merchants, that means local codes and ids lists. onPostExecute appends them and calls adapter.notifyDataSetChanged. doInBackground now returns finalJSON after the loop, so a null result means something failed, and that shows the "Connection Issues" toast. The pairing guarantee still holds, because both fields are read before either add. As before, pairs parsed before a bad entry are still appended. For products, names and codes stay null until the body parses as a JSON object. onPostExecute replaces both shared lists only when names is non-null. That keeps the old behaviour: an unreadable body leaves the previous network's products, and a parsed body with no "Product" array empties both lists. The comments will be updated to match.

A test should place an order, come back to the order screen, and check three things: the order button is GONE, adding one new line leaves exactly one item in the recycler adapter, and the second order posts only that new product. I would check that last point through the batch's recorded product id, and ideally also check that the second order's reply toast differs from the first. A failing send after a success, expecting "Connection Issues", would be worth covering too.